The content extension for resolving colour resources is called `getColor2`. The name says nothing about what it does, and it reads like a leftover duplicate of the platform's `getColor`. Callers in the podcast and comment UI, and the app-context resource helpers, should use a self-explanatory name for the compat colour lookup. That way readers can tell at a glance which call they are making.

Today the application-context helpers `getColor` and `getDimension` both delegate to `UtilsApp.app.getColor2(id)`. Views such as `PodcastAnchorViewImpl` and `CommentCardView` also call `context.getColor2(...)` for default text colours, the highlight `bgColor` and tag tints. I want the sdk extension in `io.belvinor.android.sdk.ktx.content` to carry the clearer name `getColorCompat`. Every call site and import then has to follow in the same change, or the build breaks.

I am treating this as a pure rename rather than adding an alias next to the old name. An alias would leave two names for one thing, which is the confusion I want gone. Behaviour should not change, so the check is a clean compile with no remaining references to `getColor2` anywhere, including files I have not opened yet.

While touching it, I notice that `getDimension` resolves a `@DimenRes` id through the colour lookup. That looks wrong and needs a look on its own.